When an action on the trip screen finishes with an error result, the screen does not react to it. The action progress indicator probably stays on screen, and the user gets no feedback. The result can carry a message to show, or an in-app link to follow. Both are ignored today.

Wanted: the progress indicator always goes away once the result arrives. A message result shows the error snackbar once the screen is ready. A link result opens that link inside this app. A missing or unrecognised result shows the generic error snackbar.

In TripActivityCallback, the observer callbacks of TripActivity are chosen by `index` in a single `when`. There are branches for 12 and 14 but none for 13. The action-result observer wired to that index therefore has no behaviour of its own. Nothing hides `binding.actionProgress`, and nothing tells the user what went wrong. I also need a result type to switch on. I am adding a small ErrorResult with a nullable Type (MESSAGE or LINK) and a nullable link.

First, the new branch sets `actionProgress.visibility` to 8 (GONE), before it branches at all. Every outcome, including a null result, needs the spinner gone, and doing it once up front avoids repeating it in each arm. Then I switch on the result's type, treating a null result the same as a null type. MESSAGE shows a snackbar filled by TripActivityCallback2 with index 29. The null case and the `else` case both use TripActivityCallback3 with index 0 as the generic fallback. I still need to confirm those two indices produce the intended texts, rather than reusing them by assumption.

Snackbars go through a `runWhenReady` wrapper that hands a Runnable to the activity's existing `runWhenReady` and calls `showSnackbar` with the fill function. That way a result that arrives before the screen is started is not lost. For LINK, a null link becomes an empty string instead of failing. The URI is built by DeepLinkNavigator's `buildUri` with the scheme from the build configuration's `linkScheme`. It is opened with ACTION_VIEW restricted to `activity.packageName`, so the link stays inside this app and no chooser appears. I add small helpers (`appInfo`, `getScheme`, `open`) that map onto the existing properties and keep the branch readable. I need to check that `buildConfiguration` really is the AppInfoProvider type imported as AndroidAppInfo, and that `Intent` is imported.

Tests should pin down several things. The progress view is GONE for all four cases: null, MESSAGE, LINK, and a null type. MESSAGE posts the index-29 snackbar, and null or unknown results post the index-0 fallback. LINK starts an ACTION_VIEW intent scoped to the app package with the built URI, and a null link yields the URI for an empty path.